In the contact screen's click handler, every button branch closes the database helper by itself before breaking out of the switch. It works, but the same cleanup call is repeated in about fourteen places, and any new button has to remember to add it. One that forgets leaves the database open, and the repetition makes the handler harder to read. I want the handler to close the database exactly once, however the click is handled. The behaviour of each button (dialer, email, map, website) should stay exactly as it is.

Right now the onClick switch in FragmentContact closes the db helper at the end of every case before break. The vicar and assistant vicar cases query a cursor with db.getMember and close it, and so do the parish phone and map cases with db.get_Parish. Other cases never touch the database: the bishop email and phone buttons use the displayed text, and the parish email and website buttons read a view's text, yet they still call db.close(). Every one of those calls is identical and sits right before break, so the switch repeats one cleanup step per branch. Any case added later that forgets it leaves the connection open.

I'll delete each per-case db.close() and put one call after the switch, at the end of the method. I could wrap the switch in try/finally. But nothing in these branches looks likely to throw in a way the current code handles, and the per-case calls give no protection against exceptions either. A single trailing call keeps behaviour the same on the normal path, so I'm not taking that extra step here.

Some things need checking. A click whose id matches none of the cases now also reaches db.close(), which it did not before. Closing a helper that was opened or fetched for this click should be harmless, but I'll look at where db comes from to confirm a close without a query is fine. If it is a shared field reopened lazily, the extra close matters. Several branches build an AlertDialog whose item click starts an intent. Those callbacks run after onClick returns, so the database is closed before they fire, exactly as before. I'll confirm those callbacks don't query db, because the timing of the close relative to them doesn't change. No early return inside the switch should skip the final close; every case ends in break. Nothing outside this method needs to change.

A test should click each button and check that the right intent or dialog still appears. It should also confirm the database is closed exactly once per click, including for the bishop and website buttons that never query it. If it's easy to set up, it should also check that a repeated click on a vicar button still reads the member correctly after the previous close.